This state class no longer builds against the classes around it. The filter entry now calls its comment node by a different name. The grid and row-tree locators no longer append themselves to a builder. The release method of the interface has been renamed. The value's column is no longer a short. The state also needs to keep the message of the last error met at its position, and the style run a filter was first given while the state was its stream.

Today the filter dump reads `filters[i].node` and passes it to `appendLocator`. That method asks `cb.grid` or `cb.rowTree` to append themselves to the StringBuilder. The neighbouring types no longer offer those members. I switch to `filters[i].source`. For a grid I append the string from its `format` call with 1048575, 16383 and false. I read those as probably the last row and column indexes, so the whole reference is written without being clipped, but I want to confirm that. For a row tree I append `getName()`. The separators written around each locator stay as they are.

`clear()` is an override of the ImageAccess method, so it has to become `dispose()`. Its body is unchanged: it still nulls `value` and `owner`. Callers that still use `clear()` on these states need a look. In the setter for `value4`, the column is now wider than the short field, so I narrow it explicitly. A column past the short range would wrap, so I should check whether such values can reach this point.

I add a plain `currentRun` field for the style run that RecordBase.applyBlocks hands over. I also add an error message with a setter and getter, where null means no error. I keep these as simple fields rather than putting them in `value`, because `dispose` resets `value`. A test should pin down the locator text for a grid source and for a row-tree source, that the error starts as null and reads back what was set, and that `dispose` still clears `value` and `owner`.